The ISD code screen refers to its parent activity, TabLayout and ViewPager through short, unclear names such as `TabLayout.c`, `O()`, `X().r(true)`, `tabLayout.b(this)` and callbacks called `G`, `j`, `r`, `c` and `b`. These are not the public API names of those libraries, so the class does not build against them and is hard to read or maintain. The screen should use the libraries' real public names and keep its current behaviour: the toolbar up button, tab setup and tab listener registration, and the empty tab and page callbacks. The sibling IFSC, STD and balance screens need the same treatment.

The activity already extends `AppCompatActivity` and declares `ViewPager.OnPageChangeListener`. It also declares `TabLayout.c`, and its overrides are named `G`, `j` and `r` for tabs and `c` and `b` for pages. None of these match the interface methods the compiler expects, so the `@Override` annotations have nothing to bind to. The abstract methods `onTabSelected`, `onPageSelected` and the rest are left unimplemented, and the class does not compile. In `setupViewPager` and `onCreate`, the calls `O()`, `X().r(true)` and `tabLayout.b(this)` are equally unclear and have no public counterpart I can rely on.

I will map each one to the public API by what it clearly does. `O()` is passed to `BankPagerAdapter`, so it is `getSupportFragmentManager()`. `X().r(true)` comes right after `setSupportActionBar(toolbar)`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `tabLayout.b(this)` registers the activity as a tab listener, so it becomes `addOnTabSelectedListener(this)`. The interface becomes `TabLayout.OnTabSelectedListener`. I rename the callbacks by their slots in that interface and in `OnPageChangeListener`: `G` becomes `onTabUnselected`, `j` becomes `onTabSelected`, `r` becomes `onTabReselected`, `c` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`. The parameter types already read `TabLayout.Tab` and `int`, so the signatures line up.

I am not wrapping the unclear names in helper methods. That would keep them alive, and the class still would not satisfy the interfaces. Renaming in place is the smallest correct fix. `getSupportActionBar()` could return null in general, but here it runs directly after `setSupportActionBar`, so it is set. The page-scrolled override in the middle of the class still needs a check that it is named `onPageScrolled`. The callbacks stay empty.

The IFSC, STD and balance activities use the same pattern. IFSC and balance also extend `androidx.appcompat.app.b` and call `e0(toolbar)`, so they need the same mapping. The first check is a clean build. After that, an instrumentation test should confirm that the up button is shown, that both tabs appear with their titles, and that tapping a tab switches the pager.